The base class that particles extend is named SettingsBase, but nothing about it concerns settings. It holds per-particle render state: bufferIndex, x, y, flags, count, lastTick and formatVersion. The scene renderer, the bucket flusher, the native renderer, the example and the tests all cast to it and build arrays of it, so every reader is misled about what these objects are. Rename it to ParticleBase everywhere, with no change in behaviour.

In SceneRenderer.renderScene, nodes taken from the linked ring are cast to SettingsBase. The renderer then reads bufferIndex, y and flags to compute a sort key and reads count for the texture check. It stores each node into the bucket arrays, secondaryBuffer[6] and secondaryBuffer[9], which it casts to SettingsBase[][]. Particle extends this class, and BucketFlusher draws from the same arrays, so the name is plainly wrong. I'm renaming the class itself rather than adding a subclass or alias. An alias would keep the misleading name alive, and the fields and protected constructor already suit a particle base. This file needs changes at both node casts and at both array casts. The array casts matter most. The arrays are allocated by callers in Example and DriverPathsTest, and if those callers build ParticleBase[][] while the renderer still casts to SettingsBase[][], it fails at compile time, since SettingsBase no longer exists. So every allocation and every cast must move to the new name together. The same goes for NativeRenderer's casts when it drains the ring and for the Particle extends clause.

Nothing in the arithmetic changes. The odd shift counts, the bucket offsets at -64 and -65, and the overflow branch all stay as they are. The existing DriverPathsTest cases, including the 71-particle overflow and wide-range shift test, should pass unchanged with the new type name. That is what a test should confirm.